The home screen's banner carousel can crash when the banner list shrinks to a single entry, for example when the backend first sends three banners and a later response sends only one. Paging the carousel in that state should never crash; it should settle on the only page that exists. This needs a regression test so the scenario stays covered.

HomeScreenActivityV2 fills the img_pager ViewPager with a HomeBannerPagerAdapter once the backend responds, and setupHomeBanners rebuilds the banners from a JSON object whose banner.banners array lists a file and bannerType per entry. The risky case is a pager that has been showing several pages and is then given a one-item list while something still asks for a later position. I am not changing production code here, so the job is to pin the behaviour down in HomeScreenActivityV2Test, next to the existing grid test, using the same Backend.start, signIn and Robolectric setup flow. I need to check that setupHomeBanners is reachable from the test's package.

I drive it through the real activity rather than testing the adapter alone, because any crash probably comes from how the activity, the pager and its adapter interact, not from the adapter's item count. The test first waits until the adapter is a HomeBannerPagerAdapter, which means the backend's three banners have loaded. It then feeds in one banner, requests position 2 (past the end), and waits until no layout is pending so that deferred work runs. Finally it asserts that the current item is 0. Passing means there is no crash and the pager clamps to the single page.